Several Robolectric test classes each carry their own copy of the same setup code: one helper saves an account and password, launches the app and waits for the main screen, one reads the cached logged-in user, and one finds a fragment of a given type in an activity. The copies have drifted. Some only wait for any cached user rather than the requested account, and one names the lookup differently. I want one shared, consistent way to start logged in and look up fragments, so every test waits for the right user and fixes happen once.

Right now VideoAndLiveTest has private helpers named cachedUser, startLoggedIn and fragment. HomeAndFindTest has its own cachedUser, startLoggedIn and fragment. CloudClassroomTest inlines the same login steps inside a larger helper and calls its fragment lookup tab. All of them do the same thing. They put "account" and "password" into DataCache.get("data"), call host.launch(), then host.runUntil with an 8000 ms limit until host.top() is a MainActivity and a user is cached. The fragment helpers walk getSupportFragmentManager().getFragments() and throw an AssertionError naming the type if nothing matches.

The copies do not agree on the wait condition. The VideoAndLiveTest version also requires account.equals(cachedUser().getUserAccount()). The HomeAndFindTest version only checks that cachedUser() is non-null, and CloudClassroomTest only checks that "userinfo" is non-null. In a test that logs out and logs back in as someone else, the weaker check can pass on a stale user before the splash has finished the new login. The fragment helpers also differ in parameter type: one takes MainActivity, one takes android.support.v4.app.FragmentActivity, and tab takes a plain Activity and casts it.

All three classes already go through the same AppHost instance, and AppHost already owns launch, runUntil and top. So I'll move the helpers there. startLoggedIn becomes an instance method because it needs launch and runUntil. cachedUser and fragment become static so the tests can import them statically and keep their call sites short. For the wait I'll use the strictest of the existing conditions, which also matches the account. That way every caller is sure the main screen belongs to the user it asked for. fragment will take an Activity and cast to FragmentActivity, the way tab does now, so it works for MainActivity and for the detail screens CloudClassroomTest inspects. I thought about a shared base test class instead. But the tests already hold a host and compose behaviour through it, so a base class would add an inheritance link the classes don't have today.

Edge cases: the account check now applies to HomeAndFindTest and CloudClassroomTest too. A test that stores credentials the splash rejects will now time out at the 8000 ms limit instead of passing on an old cached user. That is the honest result, but I should check whether any of these tests deliberately relied on a leftover session. The cast in fragment fails with a ClassCastException if someone passes an activity that isn't a FragmentActivity, which is acceptable in test code. In CloudClassroomTest the helper keeps its early-return branch that reuses an existing main screen, and only the fresh-launch path delegates.

Beyond AppHost, each test class needs its duplicates deleted and its calls changed to host.startLoggedIn. The static imports of AppHost.fragment and AppHost.cachedUser go in where they're used, and the imports that no longer have a user go out: Fragment, DataCache, RspLogin. In CloudClassroomTest every tab(...) becomes fragment(...). Its DataCache and Fragment imports may still be needed elsewhere in that file, so I'll check before dropping them. Other test classes that aren't part of this may hold similar copies and are worth looking for.

No new test is needed for the helpers themselves, since the existing suites exercise them on every login. The behaviour that matters is that startLoggedIn returns only once the cached user's account equals the one requested. The log-out-then-new-home test in HomeAndFindTest is the one most likely to show whether the stricter wait changes anything.